The level editor tests drive the editor in two different ways. Right clicks arrive as real mouse events with a button. Left clicks, Alt-clicks, Shift-clicks and ball drags arrive through the game driver's generic tap and drag. A user edits levels with a mouse, so the tests should send left-button presses, moves and releases the way a mouse sends them. Pointer positions should also land on whole pixels, as a real pointer reports them. Then the ball-placement, move, delete and insert assertions reflect what a user actually does, and they do not depend on fractional coordinates.

Right now the editor tests use two input paths. The rightClick helper builds MotionEvents with TOOL_TYPE_MOUSE and BUTTON_SECONDARY on the press and no buttons on the release, and dispatches them through the activity. Every left-button action goes through game.tap or game.drag. That covers Alt-click delete, Shift-click insert and the drag that moves the second ball from (368, 270) to (408, 300). I still need to check what those driver methods emit. Probably it is a plain touch without a mouse tool type or a pressed button, so the editor sees a finger where a user would have a mouse.

That gap matters because the editor separates buttons. A right click adds a ball, even on top of an existing one, which the test's own comment points out. A left press on a ball selects it, drags it, or deletes or inserts it under a modifier. If left actions arrive as bare touches, the tests only pass as long as the editor treats a buttonless touch like a primary click. They never check the event a real user produces. I want every interaction to be a mouse event with an explicit button, so both paths are exercised the same way.

Instead of adding a leftClick next to rightClick, I'll generalise the helper into click(x, y, button). It presses with the given button and releases with none. Two short constants, LEFT for BUTTON_PRIMARY and RIGHT for BUTTON_SECONDARY, keep the call sites readable. The drag becomes an explicit sequence through the existing mouse helper: ACTION_DOWN with LEFT at the start, ACTION_MOVE with LEFT at (388, 290) and at (408, 300), then ACTION_UP with buttons 0 at the end point. This matches how a mouse reports a held button during moves and an empty button state on release. The withKey wrappers stay as they are and just call click with LEFT inside, so the modifier key is still held around the whole press and release.

The second problem is coordinates. The mouse helper turns stage coordinates into screen coordinates with stageToScreenCoordinates and adds the view's on-screen location. The scaled result can be fractional. A real pointer reports whole pixels, and feeding fractions means the stage point the editor maps back to may differ from what a device would give. The drag test asserts the ball centre at (240, 230) within 0.01. The print assertions expect exact integers such as {200,200}. So I'll round the screen x and y with Math.round before adding the location, and document that on the helper. With the test qualifiers, the stage points used here probably map to exact pixels anyway. Rounding makes that explicit and keeps small scale errors from creeping into the expectations.

Edge cases: the move to (408, 300) and the release at the same point must not count as a second step or a click. The release carries no button, so a release with no buttons must not be read as a right click adding a ball. Alt-clicking a ball while holding the primary button still has to delete it instead of starting a drag, and Shift-click still has to insert after the clicked ball and renumber the line.

The expectations stay the same: "0 1 2" numbering, the ball centre landing at (240, 230) after the drag, the printed strokes for delete and insert, the right click on a ball adding a duplicate point, and each line keeping its own balls with the print stopping at the first empty line. If any of these fail under real mouse events, that points to editor code that only worked for buttonless touches, and I should fix it there, not in the test.